Several screens, including the new bike-switching sheet, call shared UI helpers that the common UI helper class does not yet provide, so they cannot be built or run. These are a drawable canvas-style box, a clickable shaped row, a header card node, a defaulted variant of the default-state launcher and a constraints packer for rows and columns measured width first. Each should behave like the existing primitives it corresponds to, so these screens build, lay out and respond to taps.

Today CassetteUi holds a few thin forwarding helpers. spacer passes the modifier companion to Spacers, createDefaultState delegates to defaultLaunch, and calculateHashCapacity wraps MapsKt.mapCapacity. I want the new names to follow that style and forward to primitives the project already has, rather than reimplementing foundation or material. ClickableBox becomes a Boxes.box whose modifier is chained with a "drawBehind" EffectElement carrying onDraw, so the node takes the modifier's size and draws behind its content. shapeRow becomes a box with ModifierOps.clickable, enabled and without label or role, running onClick. It ignores the BorderRadius for now, which I accept because only the click matters to its callers. HeaderCard emits one LayoutTreeNode with key -1260 and the label "header card". createDefaultState$default passes the defaults mask straight to defaultLaunch, the same way createDefaultState does, and probably relies on defaultLaunch to resolve the mask.

packConstraintsReversed deserves a careful look. Its name suggests swapped axes, but it forwards min and max width and height to Constraints.pack in the same order, so I need to check that each call site already passes the width pair first. Otherwise a width-first measurement would come out transposed. Tests should pin down that packConstraintsReversed equals Constraints.pack for the same arguments, and that the $default variant launches the same way as createDefaultState. They should also check that clicking a shapeRow node runs its action, that ClickableBox invokes onDraw during drawing, and that HeaderCard adds exactly one node.